The class XSDSchemaHandler has two helpers that are hard to read because of their local and parameter names. One walks a platform path and creates any missing folders. The other loads or creates the destination resource. Their variables are called obj, s and s1, and a boolean parameter is called flag. The Javadoc has to refer to "flag" as well. A reader cannot tell what these values mean without tracing the code. I want them to have descriptive names, and the comment should match, so the code is easier to maintain. Behaviour must stay exactly the same.

The folder-creation method starts from icontainer and creates it if it is missing. It then holds the current position in a variable typed Object called obj. It reads the path's device into s. If the device is "platform:" it starts at segment index 2. Otherwise, if the path string starts with "platform:/resource/", it starts at 3, and in all other cases at 1. It loops up to but not including the last segment. For each segment s1 it gets a child folder, creates it if it does not exist, and finally returns obj cast to IContainer. The resource helper takes a boolean named flag. When loading throws and flag is set, it falls back to creating an empty resource for the normalized URI.

Nothing here is broken. The problem is that the names hide what the values are. obj is always a container, s is the device, s1 is a path segment, and flag means "create the resource if it is missing". I will rename these to container, device, segment and createIfMissing, and update the Javadoc to name createIfMissing. I could also change the variable's declared type from Object to IContainer and drop the casts. That would be a cleaner follow-up, but I want this pass to be a pure rename, with no change to types or control flow. I am also leaving the ipath parameter name alone.

The names are local to each method, so no callers need to change. Renaming a parameter does not affect how callers pass arguments. The loop bounds, the string comparisons and the catch fallback all stay as they are. A test, if one is written, should pin down the existing behaviour. For a path like "platform:/resource/Proj/Schemas/.RalvaRiaPI/AF/afpi.xsd", only the intermediate folders are created. The resource helper should return a newly created resource when the file is missing and createIfMissing is true, and null when it is false.